This compose lambda file renders several settings-style screens: a selection page with radio options and an info card, list pages, row items and a message card. It reaches Compose through a layer of in-house wrappers and oddly named aliases for text, surfaces, spacers, string resources, scroll state, measure policies, preconditions and list access. These calls take raw default bitmasks and positional arguments, which makes the code hard to read and easy to break. I want the screens to call the standard Compose foundation, runtime and material3 APIs directly, with the same layout, spacing, strings and recomposition behaviour as today.

The screens in `ComposeLambda` use a mix of in-house helpers and aliased imports where standard Compose APIs would normally appear. `columnMeasurePolicy` and `rowMeasurePolicy` come from aliases whose names (`z.t_2.a`, `z.T_2.a`) are unclear. `CompositionLocalProvider` is aliased to `runtime.ComposerSetter.provide`. Text, Surface and the theme locals come from `app.ui3`, and strings, spacers and scroll state come from `UiHelpers` and `ThemeSpacers`. Every `Text` call spells out all of its parameters with trailing masks such as 65534, 65530 and 131070, so a reader has to decode those masks to see which arguments actually matter. The keyed layout nodes call `LayoutNodes.setCompositeKeyHash` to update the node's compound key hash.

The problem is this extra layer, not the screens' behaviour. I want the library APIs called directly: `stringResource`, `rememberScrollState`, `Modifier.verticalScroll`, `Spacer`, material3 `Text` and `Surface`, `LocalTypography`, `LocalColorScheme`, `LocalShapes` and `LocalMinimumInteractiveComponentSize`. These calls are composable, but the lambdas here run with an explicit `Composer`. So I route each one through a small bridge, `composer.compose { ... }`, and turn remembered lambdas into composable content with `.composable()`. I expect to define those two helpers in the `V` package, so they need a check in that other file. A bigger rewrite into ordinary `@Composable` functions would be cleaner, but it would change group structure and the remember slots in ways I cannot verify here. I keep the explicit group keys, the `shouldExecute` checks and the `startReplaceGroup`/`endNode` pairing exactly as they are.

For the key-hash blocks, I inline what the helper did. Under the same `composer.inserting || composer.rememberedValue() != hash` guard, I call `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setKeyHash)`. This keeps the current rule: write on insertion or when the stored value differs, skip otherwise. The weight precondition becomes `throwIllegalArgumentException` with the same message, "invalid weight; must be greater than zero". `ListAccess.getOrNull(index, messages)` becomes the standard `messages.getOrNull(index)`, which still returns null for an out-of-range index, so the empty branch under group -1057133789 still applies.

Text calls take named arguments only where the old masks showed a non-default value. The title uses `headlineMedium`. The description uses `titleSmall` with `onSurface` as its color, which matches mask 65530 supplying a color. Option labels use `labelLarge`, and choice and mode labels use all defaults. The Surface keeps its top padding of 10.dp, the medium shape and the primaryContainer color, with content from `rememberLambda(993257935, ...)`. The spacings stay at 22.dp, 20.dp and 3.dp. The horizontally centred column keeps `Alignment.CenterHorizontally`. Resource IDs such as 2131689522, 2131689865 and 2131689881 stay the same.

Several imports go away: `Preconditions`, `ThemeSpacers`, `LayoutNodes`, `ListAccess`, `UiHelpers` and the `app.ui3` types. Other files may still use those helpers, so I should search before deleting any of them. One risk is ordering. Each `composer.compose` call has to open its groups at the same position as the wrapper it replaces, especially inside the options loop, where remembered values are matched by position.

Tests should pin down the visible result. The selection page should show its title, description, radio rows and the info card in that order with the same spacing. The subtitle string IDs should follow the protocol value, including the `NoWhenBranchMatchedException` path. An out-of-range message index should render nothing, and the close button should keep its content description. A recomposition test should confirm that selecting an option updates the radio state without re-inserting the nodes.